The shared message flow in setEmptyVisibility, and the flow-building spots around it, go through opaque helpers (withHandlersFrom and a cryptically named channel factory) instead of the standard coroutines builders. Code reads badly and is hard to trust; it should use the plain kotlinx.coroutines flow and channel APIs with unchanged behaviour.

Right now `output` in setEmptyVisibility is built with `withHandlersFrom { ... }`. Each collector's channel comes from ``MediaBrowserCompat$CustomActionResultReceiver`.AudioAttributesCompatParcelizer(Int.MAX_VALUE, null, null, 6)`. The comment above it says the channel is meant to have Int.MAX_VALUE capacity. So the helpers probably just wrap `flow { }` and `Channel(capacity)`, and the trailing nulls and the 6 look like default-argument plumbing. I will write `flow { ... }` and `Channel<T>(Int.MAX_VALUE)` directly and add the imports. I leave `findTypeParameters` and the state handoff alone, because they carry the shared-state behaviour described in the doc comment.

To keep things consistent, the other callers of `withHandlersFrom` switch to `flow` and drop the `o.withHandlersFrom` import: setEmptyVisibilityTransform, AppScriptsExecutor, NoteParentLoader, the nav fragments, JsonWriteFeature and getRawContent. The clap timer's odd `RemoteActionCompatParcelizer(10000L)` becomes `delay(10000L)` in the same pass. I still need to check whether `withHandlersFrom` has other users before deleting it. A test should confirm that each collection gets a fresh channel while sharing state, and that values still arrive in order.